The employment adapters, starting with the collected-jobs list adapter, are written against unclear short names. The nullability annotation is `i0`, the view holder is `e_2`, and its methods are `N` and `k`. Nobody can tell what the binding code does without guessing. The adapters should use the real, readable library names, `Nullable`, `BaseViewHolder`, `setText` and `getView`, and keep exactly the same on-screen behaviour. This matters because the rows are maintained and extended often, and the opaque names invite mistakes and block IDE navigation and documentation lookup.

Today CollectRecordAdapter binds each JobPositionInfo row through a holder typed `e_2`. It sets four text fields with `N`: name, salary, company, and a description made of city, experience, education and recruit text joined with " / ". It fetches the shade view with `k` and sets it to GONE when `getJobState()` is 0 and VISIBLE otherwise. The constructor's list parameter carries `@i0`. From the call sites these names are probably the adapter library's `BaseViewHolder.setText` and `getView` and AndroidX `@Nullable`, but the short names hide that.

I'm going to switch the imports to `androidx.annotation.Nullable` and `com.chad.library.adapter.base.BaseViewHolder` and rename the calls in place. I'm not wrapping the holder in a local helper or adding shims that forward `N` to `setText`. That would keep two vocabularies alive, and the sibling adapters (MineDeliverRecordAdapter, MineInterviewRecordAdapter, JobPositionRvAdapter) are moving to the same real names, along with RTextView methods such as `setBorderWidthNormal`. Behaviour has to stay identical. Null fields still concatenate as "null", and both shade states stay explicit so recycled rows don't inherit a stale shade.

Because `convert` overrides the BaseRecycleAdapter signature, BaseRecycleAdapter itself and any other subclasses probably need the same holder type, or the override breaks. I still need to check those. A test should bind a row with jobState 0 and one with a non-zero state on the same holder, and assert that the shade visibility flips. It should also check the exact " / " joined description, including the "null" text for a missing city.